The catalog vendor search list no longer builds its rows the way the vendor options list does, and it does not fit the current row-building API. It should render the same vendor rows as VendorOptionsListContent, wired to the selected-index and selected-option states, so both lists behave alike.

Today CatalogVendorListLambda casts optionListState to OptionListState.Success and reads optionList. It then calls p1.items itself, passing the list size as the count, a null key, a CatalogSearchVendorContentType as the content type, and a CatalogSearchVendorContentItem built from the list and the two states as the item content. That duplicates row wiring that VendorOptionsListContent already owns. It probably no longer matches what CatalogSearchVendorContentItem is now, which looks like an extension on p1's scope that emits the rows itself. Rather than keep a parallel items call, I call p1.CatalogSearchVendorContentItem directly with the option list and the two states, so both lists produce the same rows.

The states reach this class without a precise type. I cast vendorNameState to MutableState<Int> for the selected index and dropdownExpandedState to MutableState<CatalogVendorDetailsRadioOption?> for the selected option, and I suppress the unchecked-cast warning. Generic erasure means a wrongly typed state will not fail at the cast. It will fail later, when a value is read or written. The names are misleading, so a comment saying what each state holds is worth adding. The Success cast stays as it is. A test should check that one row appears per option and that picking a row updates both the index and the option state.